Favourites for an account are filed under a key built only from the username and the server's host, with the port and any path dropped. Two servers on the same host, differing by port or path, therefore share one favourites list. The key also does not match the way accounts themselves are keyed. Favourites should be kept per server exactly as accounts are, so each server keeps its own list.

Today `userKeyOf` trims the username and appends `hostOf(serverUrl)`. That function parses the URL with `URI`, adding "http://" when there is no scheme, and keeps only the host, lowercased regardless of the default locale. It falls back to the raw text when parsing yields no host. So the port and path are thrown away, and the result can differ from the account key. The account key is probably the URL without its scheme or trailing slashes, lowercased; AccountsStore is where accounts get keyed, and I should check it to be sure. I'll build the favourites key the same way rather than keep parsing a host. I'll add a scheme when one is missing, trim trailing slashes, lowercase with `Locale.ROOT` so the result does not depend on the device locale, and take what follows "://". The username goes in as given, not trimmed, to match accounts. `hostOf` goes away.

Since the username is no longer trimmed, the candidate filter in `FavoritesRepository` must compare `substringBeforeLast('@')` against `account` itself, not `account.trim()`. Keys saved in the old host-only form will no longer match the new ones. Whether the repository's candidate handling moves them over still needs a look. Tests should pin down several cases:
- The port and path are kept.
- Trailing slashes are stripped.
- http, https and an upper-case scheme all give the same key.
- A bare host works.
- Case folding is the same under a Turkish default locale.
- Usernames are not trimmed.